The loan request screen no longer matches the shared date picker and networking helpers the rest of the app now uses. It calls picker settings and Rx chaining methods under names the other screens have moved away from, so the project is inconsistent and this screen is probably broken at build time. It should use the same calls as the other screens and behave exactly as before.

Right now `AskForLoanActivity` sets up its `CustomDatePicker` with `showSpecificTime(false)` and `setIsLoop(false)`. It chains both `getUserQuota()` and `requestLoan(params)` through a method called `a(...)`, once to apply `RxHelper.SchedulersHelper.ioToMainWithLifecycle(this)` and once to attach an `RxSubscriber`. It is unclear what `a` is meant to be. The two calls play the roles of RxJava's standard `compose` and `subscribe`. The other activities being brought in line, such as `ExtensionActivity`, `SendRedPacketActivity` and `VerifaceActivity`, now use `compose`/`subscribe` and the picker's `setTimeVisible`/`setLoopEnabled`. If this screen keeps the old names, it probably stops building once those helpers settle on the new names.

I want to switch this activity to the standard names, not add aliases on the picker or the observable type. Aliases would keep two vocabularies alive, and the rest of the codebase is already converging on one. The behaviour has to stay the same: the picker shows only the date, without looping, and `mTvRepayTime` still takes the part of `currentTime` before the first space. Both requests stay lifecycle-bound and scheduled from io to main. `hideLoading` still dismisses the wait dialog. A failed quota load is still ignored and leaves `quotaBean` null. The API methods here, `getUserQuota` and `requestLoan`, keep their names. I still need to confirm that `ApiHelper.getApi()` exposes both and that the picker class defines the new setters. A check should confirm that the screen builds, that the picker hides time and doesn't wrap, and that the dialog closes on both success and failure.